Our Robolectric test helpers can launch the app and reach the main tab screen, but there is no way to get a test into a logged-in state. Tests need to sign in the way a real user does, on the login screen, so that flows needing an account can be exercised end to end.

The AppRun helper currently boots the launcher, checks where it routes, and builds MainBottomTabActivity, and it has a waitFor(Callable<Boolean>) polling helper. Nothing in it drives authentication, so any test touching account-gated screens has no realistic way in. The login UI lives in RegisterActivity, which has an account field (R.id.accountnum), a password field (R.id.paw) and a login button (R.id.loginBtn). I prefer typing into those views and clicking the button over poking stored credentials or calling the API stub directly, because then the test covers the same code path a person uses and stays valid if the activity changes how it stores the session.

I'll add a static helper that builds RegisterActivity through Robolectric with setup(), fills both EditTexts, calls performClick on the button, then blocks with waitFor until the activity is finishing. The request is probably asynchronous against ApiServer, so polling rather than asserting immediately matters. If credentials are wrong and the screen never closes, waitFor is what fails the test, so its timeout behaviour still needs a look. A test should check that a known account logs in and the activity finishes.